The passthrough test in the video effects plugin tests builds its own 2x2 frame by hand and swaps in its own sink. The other tests share a helper that both builds an N x N I420 frame and pushes it through the processor, so that helper cannot be used when a test needs the input frame itself. The result is two styles of frame setup in one class. I want every test to build frames and run them through the processor the same way, including the test that checks an unaffected frame comes back as the very same object. Nothing in the production code should change.

Today the test class registers a sink in its initialiser that appends every delivered frame to an `out` list. The `process` helper takes a luma function plus optional chroma values, fills direct buffers for an N x N I420 frame, wraps them with `JavaI420Buffer.wrap`, advances `ts`, calls `processor.onFrameCaptured` and returns `out.last()`. The caller never gets the frame it sent in, only what came out. That is fine for the lipstick and blur tests, which only read pixels from the output.

`withNoEffectOnTheFramePassesUnchanged` needs more than that. It asserts identity: with no effect active, the processor should hand on the exact frame it was given. Because the helper hides the input, the test builds a separate 2x2 frame with timestamp 1, puts its own `sent` sink in place of the class sink, and calls `onFrameCaptured` directly. So it bypasses the shared setup in three ways: frame size, timestamp sequence and sink. If the shared setup changes, this test will drift away from it without anyone noticing.

My fix is to split the helper. `frame(y, u, v)` only builds and returns the N x N frame and advances `ts`. `process(frame)` feeds that frame to the processor and returns whatever the sink received. The class sink no longer needs a list. It stores the last delivered frame in a nullable `sent` field, and `process` returns `sent!!`. The passthrough test then becomes two lines: build a frame, then assert it is the same object that `process` returns. I could have left `process` as it was and added an overload that also returns the input. That keeps two entry points, though, and the point is one path for every test. A list is also pointless when every caller only wants the most recent frame.

I also move the `ts` bump ahead of building the frame, so the frame carries the advanced timestamp. The first frame's timestamp is then 33 ms past the initial `ts` rather than equal to it. No test depends on absolute timestamp values, only on them increasing, and the blur test still gets two frames with increasing timestamps. The passthrough test now gets a real N x N frame with a sensible timestamp instead of 2x2 at 1, which looks more like what the processor sees in practice.

Edge cases: `sent` is never cleared between calls, so `process` can only fail loudly if nothing has ever been delivered. For the identity test, `assertSame` is the real check. A stale `sent` would not be the same object as the fresh input, so a missing delivery still fails that test. The blur test processes twice and reads only the second result, which is the same as it reads today. The call sites in the lipstick and blur tests just wrap their arguments in `frame(...)`.

Nothing outside this test class has to change for this. The processor separately starts setting `fx.trackingSync` from `face.syncActive()` on each frame, but the tests here do not assert on that. What the tests should pin down stays the same: lip chroma rises and the forehead keeps its colour, the blurred background moves away from the dark checker value while the person region keeps it, and an unaffected frame is passed through as the identical object.